Several UI test classes each carry their own private copy of a small helper that turns tree items into the list of their displayed texts. One variant takes items, another takes a parent node and reads its children. Some tests even reach into another test class through a static import to borrow its copy. That makes test classes depend on each other and lets the copies drift apart. I want one shared way, alongside the existing UI test helpers, to get displayed labels from tree items or from a node's children. Every test should assert exactly what it asserts today.

Today EACFiltersUITest declares a package-visible static labels(IRSETreeItem...) that collects getDisplayedText() of each item into an ArrayList. ProjectsFiltersUITest has a private labels(IRSETreeItem[]) with the same body. ReportActionsUITest has a private labels(IRSETreeItem node) that loops over node.getChildren() instead. EACRuleFileUITest and EACRACFProfileUITest statically import EACFiltersUITest.labels. So one test class is acting as a utility library for others, and the behaviour lives in three places. Probably more tests in the package do the same thing and need the same treatment.

The tests already call static helpers on UI, such as UI.menu, UI.texts, UI.rows and UI.setText, so UI is the natural home. I plan two methods there. UI.labelsOf(IRSETreeItem...) maps the given items to their displayed text. UI.labels(IRSETreeItem node) does the same for node.getChildren(). I keep them separate rather than having callers write labelsOf(node.getChildren()) everywhere. The report tests always ask about a node's children, and keeping that form leaves those assertions as readable as before. Using different names also avoids an overload clash: with labels(IRSETreeItem) and labels(IRSETreeItem...), a call with a single item, such as EACFiltersUITest's labels(children[1]), would silently bind to the children variant. That call passes exactly one item and expects its own text back, not its children's, so the varargs form must stay distinct.

Both methods should preserve iteration order and return an empty list for an empty array or a childless node. Several assertions compare against Arrays.asList() with no elements, and List equality depends on order. Returning a plain List<String> keeps assertEquals against Arrays.asList working. In UI, labels reads each node's getChildren() and labelsOf reads getDisplayedText(), the same as the old helpers.

Beyond adding the helpers, I need to delete each local labels method and the static imports of EACFiltersUITest.labels. I also need to drop the now-unused ArrayList and List imports where nothing else uses them. In ReportActionsUITest the files helper probably still uses List, so its imports need a look before removing any. No new tests are needed; the existing assertions are the check. Every rewritten comparison must still pass against the same expected labels, including the empty-list cases and the single-item varargs call. That shows the shared helpers behave exactly as the copies did.